In the golf team list, when a new search finds no teams, the "抱歉，暂时未找到相关结果" toast appears, but the rows from the previous search stay on screen. That makes it look as though those teams matched. An empty result should show an empty list.

When a result comes back with a null or empty list, the handler checks whether mModel.getData() is also empty. If it is, the handler shows the "not found" toast, switches mLVCommonComment to PULL_DOWN_TO_REFRESH, and returns. The problem is that mTeamListAdapter is never told about the now-empty model. It keeps whatever it last received and goes on drawing the previous search's teams under the toast. Probably a new search clears the model before loading, which is why the model is empty here while the adapter is not.

I only need to change the branch where the model is empty. There I hand mModel.getData() to the adapter with setData and call notifyDataSetChanged before setting the mode. An empty later page still returns without touching the adapter, so pagination keeps the rows it already has.

The test should type a query that matches nothing, wait for the toast, and then assert that the list's count is 0.